On the stock write-off screen, tapping commit before the write-off data has loaded can crash or send bad data. When data is reloaded, the displayed amount resets to the minimum but the internal count keeps its old value. Commit should be blocked until data exists, and the count should match the display.

In the iv_commit click handler, the only guard is commitEnabled. After that the code reads the Futu account, phone and email fields and moves on toward the confirm dialog, the password dialog and writeOffStock. That path probably uses writeOffBean, for example its minimum count or other fields. If the user taps commit before the bean arrives, or after a failed load, writeOffBean is null and the flow can dereference it. I'll also require writeOffBean != null in the same condition. Without the bean there is nothing meaningful to submit, so this is simpler than null-checking deeper in the flow.

In the bean-binding code, the comment says the display resets to the minimum, the amount for stockCount 1. The code sets tvStockNum and tvHint from getMinNum, but it never resets stockCount. After a reload, the +/- buttons and the submitted amount would work from a stale multiplier. I'll set stockCount to 1 there. A test should check that commit does nothing while the bean is null, and that after rebinding, stockCount is 1 and matches tvStockNum.